The Kuaishou ad provider is full of redundant casts: raw iterators over ad lists, casts on every list and map lookup, casts on view lookups, and typed nulls passed as arguments. They add noise and IDE/lint warnings, and they hide whether the collections are properly typed. I'd like this class to read as ordinary generic Java, matching the same tidy-up in the other ad providers. Loading, click counting, reporting and rendering should behave exactly as they do now. This is purely a readability and maintenance improvement.

The provider handles feed native, draw, interstitial, rewarded video, full-screen video, splash and content-page ads. In almost every load callback it takes the SDK's list, for example List<KsNativeAd>, List<KsFeedAd> or List<KsInterstitialAd>, and casts adList.get(0) back to the element type it already has. In three places it walks the list with a raw Iterator and casts each next() to KsNativeAd. Every click listener reads its counter with an (Integer) cast on ksClickTimesMap.get(...). The preload lookups cast preloadInteractionAdMap.get(locationCode) and concurrentHashMap.get(index). In the rendering helpers each findViewById result is cast to TextView, ImageView, Button or FrameLayout. View.inflate gets (ViewGroup) null, and reportEvent gets (Context) null.

None of these casts does any work. The callback parameters already carry their element types, so a generic Iterator<KsNativeAd> and plain get(0) give the right static type. The casts only make the code harder to read and draw redundant-cast warnings. The sibling providers for Baidu and the other SDK are getting the same treatment, so leaving this one alone would be inconsistent.

The plan is to drop the casts rather than restructure anything. I could turn the iterator loops into for-each loops, but swapping the raw Iterator for Iterator<KsNativeAd> is the smallest edit that removes the cast. It keeps each loop recognisably the same, so behaviour stays easy to confirm. The click-count logic has its own issues: clickNumbers + 1 unboxes a possibly null Integer, and each listener repeats the same counting. It stays as it is, because folding it into a helper is a separate change with its own risk.

Some casts can only go if the declarations behind them allow it, and I need to check those first. ksClickTimesMap has to be declared with Integer values, or the plain assignment to Integer won't compile. preloadInteractionAdMap needs KsInterstitialAd values, and concurrentHashMap needs KsRewardVideoAd values. For findViewById to return the target type without a cast, the build probably has to compile against an SDK level where it is generic; the Baidu provider relying on the same thing suggests it does, but I'll confirm. Passing a bare null to reportEvent is only safe if no other overload with the same arity would make the call ambiguous. View.inflate has a single signature, so a plain null there is fine.

The edge cases all keep their current behaviour, since removing a cast that always succeeds changes nothing at runtime. A null first element still takes the same null check. A missing click-count key still throws inside the existing try block when it is unboxed. A missing preload entry still leads to the error path. In the image branch, imageList.get(0) still assumes a non-null list has at least one entry. Checked generics add no new runtime checks, because the compiler still erases them to the same bytecode.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. Tests should confirm that behaviour is unchanged. A successful native load should still wrap every returned ad as a "kuaishou" feed ad and render only the first. The tenth click on a tracked ad should still trigger the close path. Preloaded interstitial and reward lookups with a missing key should still report their errors. The content-page request should still emit the start, success or failed events through reportEvent with a null context.